The photo picker leaves out images whose file extension is in upper case. Camera files such as DSC_0001.JPG never show up in the grid, while a.png next to them does. A photo should appear in the picker whatever the case of its extension. Many devices and cameras name their files this way, so users cannot pick photos they can see in their gallery.

`PhotoPickerActivity` fills `lc_photo_grid` from the images in MediaStore. It probably keeps only names that end in one of a fixed set of lower-case extensions, and compares them case-sensitively. That drops ".JPG". I first need to find where that filter lives and which column it reads. My test only sets `DISPLAY_NAME`, so if the filter reads a path column the test needs adjusting. The fix I want is a case-insensitive comparison: lower-case the name with `Locale.ROOT` before matching, or use `equalsIgnoreCase` on the extension. Adding ".JPG" and ".PNG" to the list, which the existing structure invites, would still miss mixed forms like ".Jpg". Using `Locale.ROOT` avoids locale-dependent case mapping, such as the Turkish dotless i. Names without an extension should keep behaving as they do today.

The test in `PhotoGridAdapterTest` should pin the user-visible outcome. It inserts two rows into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through Robolectric's content resolver, one "a.png" and one "DSC_0001.JPG". It then builds the activity and asserts that the grid adapter reports 2 items. This needs `ContentValues`, `MediaStore` and `Robolectric` imports. The existing selection tests stay as they are.